The code that fills the profile screen copies the parsed values into a separate array, then into seven single-use local variables, before setting each field. This is noisy and hard to read. It should set the spinners and text fields straight from the parsed values, with no change in behaviour.

After the JSON reader collects each field's string into `values`, the code copies the list into a `data` array. It then gives each element its own local (`current_title`, `current_fullname` and so on, plus two spinner-position variables) before calling `setSelection` or `setText`. None of these locals is used again, so I can index `values` directly and pass `checkTitle.indexOf(...)` and `checkStates.indexOf(...)` inline. The mapping stays the same: index 0 is the title, 4 is the state, and 1–3 and 5–6 go to the text fields.

I considered keeping the array, but it adds nothing over `values.get(i)`. On a short response, both forms throw on a missing index, and the existing `catch(Exception)` still shows the error toast. An unmatched title or state still passes `indexOf`'s result to `setSelection`, as it does today. A test should pin the field-to-index mapping using a sample response, and confirm the toast path still runs when fewer than seven values come back.